On the lease order screens, each goods line reads "price X quantity = total", and the total is wrong-looking. A whole-yuan total always gets a trailing ".0", so 40元 × 2 shows "80.0元" instead of "80元". Decimal prices can also come out with long binary-rounding fractions; 19.9 × 3 should read 59.7元 and nothing else. This appears both in the shop order list and in the order detail/logistics screen. Totals should display as plain decimal amounts with no spurious ".0" and no floating-point noise, matching how the other money fields on these screens already appear.

Both the order list adapter (ApplicantEntityLeaseShopOrderAdapter) and ApplicantEntityLeaseShopOrderGoodsWuliuActivity build the line-total text the same way. They parse good_money and num with Double.valueOf, multiply the two doubles, and print the result with String.valueOf. Java's double-to-string conversion always keeps at least one fractional digit, which is where "80.0" and "30.0" come from. Because the multiplication happens in binary floating point, a price like 19.9 times 3 can give a product that is not exactly 59.7, and String.valueOf then prints the long fraction.

The fix belongs in the arithmetic, not only in the formatting. I plan to keep the existing Double.valueOf parsing, so the current behaviour on bad input (a NumberFormatException) stays as it is. Each parsed double then goes into BigDecimal.valueOf. That method uses the double's canonical string form, so 19.9 becomes exactly 19.9 and 3.0 becomes 3.0. I multiply the two BigDecimals and print the result with stripTrailingZeros().toPlainString(). stripTrailingZeros turns 80.0 into 80, and toPlainString keeps values like 80 from being shown in scientific notation such as 8E+1. I considered trimming ".0" off the String.valueOf output, or using a DecimalFormat, but neither deals with the binary rounding of the product as directly. Constructing the BigDecimal straight from the raw string would also work, but then the parsing path would differ from today's.

Some edge cases to keep in mind. A total of zero should print as "0". Prices with two decimals, multiplied by whole-number quantities, stay exact in decimal. The left-hand side of the text still echoes the raw strings from the server, so "40元 X 2件" is unchanged. The comments next to both call sites currently describe the "25.0元" behaviour and need rewording to match the new output.

While I'm in the activity, I also want onClick to return early when dRes is still null. The click handlers read from the loaded order, and a tap that arrives before the details response has come back would otherwise probably dereference null.

For the tests, the existing expectations in ApplicantEntityLeaseScreensTest need updating. They currently expect "30元 X 1件 = 30.0元", "40元 X 2件 = 80.0元", and the same 80.0 string on the logistics screen; these become the forms without ".0". I also want a new test that serves an order on the logistics screen with good_money "19.9" and num "3", then checks that the line reads exactly "19.9元 X 3件 = 59.7元". That test fixes the decimal case in place, not just the whole-number trimming.